When the network type changes while the upload-cache thread is busy rather than waiting, the notification is lost, and the thread can then sleep until some later change. A network change that arrives at any moment should reliably wake the thread's next wait so cached statistics get uploaded promptly.

Today netTypeChange, when isRun is true, takes mLock and calls notify. The loop in StatisticsUpCacheThread, when isWaitStat is set, takes mLock and calls wait unconditionally. A notify with no waiter does nothing, so a change that arrives while the loop is busy with its pass is dropped. The thread then blocks in wait even though a change is pending. The doc comment admits this. The fix is the usual condition-variable pattern: keep a flag guarded by mLock. netTypeChange sets it before notifying. The loop waits only if the flag is clear, then clears it after the wait, whether it woke or skipped. The flag is only read and written under mLock, so it needs no volatile.

One case to note: if wait throws InterruptedException, the error is still logged and the flag is still reset. Several changes that come before the loop reaches its wait collapse into one skipped wait, which is fine because one pass handles the latest state. I also update the doc comment. A test should call netTypeChange while the thread is not waiting, check that the next wait is skipped and a pass runs, and check that the pass after that blocks again.